The point-of-sale fragment uses cryptic field names that make the code hard to follow. The list backing the item adapter is called `it`, and the text view that opens the sales graph is called `gtg`. A reader has to trace where each one comes from before knowing what it holds, and `it` is easy to misread as a pronoun in comments or as a loop variable. I'd like these fields to have descriptive names that say what they are, in line with the naming cleanup going on across the app's other screens and adapters. Behaviour must not change at all.

In this fragment, `it` is the `List<POS>` handed to the `POSAdapter` constructor. It is cleared and refilled inside the `onDataChange` callback of the listener on the "items" database child. Each entry is built from an id, an image, a title and a price string, with ".00" appended when the price has no decimal point. After the loop, the list is shuffled with `Collections.shuffle` and then swapped back into the recycler view. `gtg` is the TextView found by `R.id.go_to_graph`, and its click listener builds an intent for `POSGraphActivity`. Neither name tells a reader any of that, which is the whole problem. The logic itself is fine.

I'll rename `it` to `items`, which matches the database child it mirrors and the name the catalog adapter is getting for its own list. I'll rename `gtg` to `go_to_graph_btn`. That follows the layout id and the existing `pos_breakdown_Btn` pattern, and it keeps the snake_case style already used in this class. I considered bringing every field in the class to one convention, but that widens the change and risks touching names used elsewhere. A narrow rename keeps the review trivial.

Both are instance fields with default package visibility, so the main edge case is whether anything outside the class refers to them. I need to check for that before renaming. Inside the class, each use of `items` has to change together: the declaration, the adapter constructor argument, the clear, the add, and the shuffle. If any one is missed, the code will not compile. Missing a use is a compile error, not a silent change in behaviour. The `gtg` field is used only at its lookup and where the click listener is attached. The adapter still receives the same list instance, so clearing and shuffling in place still reach the adapter exactly as before.

No test needs new assertions, because behaviour is unchanged. A build confirms every reference was updated. A quick manual check should confirm that items still load and shuffle, and that tapping the graph control still opens the graph screen.